Articles fetched from the API exist only in memory, so nothing survives a restart and the app cannot show article content offline or react to stored state. The article model needs to be persisted in the app's Room database. Its scalar fields should be stored directly. Its nested content (images, video, sources, audio, body components, locations, tags, main section) should be stored in its own tables and re-attached when the article is loaded. The saved-article flag should be stored too, so saves persist and queries can filter on them.

Today Article is a plain Kotlin data class built through a @JvmOverloads constructor. Alongside simple strings and booleans it carries nested objects and lists: mainSection, images, video, sources, audio, audioSpeech, body, locations and tags. Room cannot store these as columns without type converters. Flattening them into blobs would also throw away the point of having separate tables, since the DAO now joins sources, tags, locations and main sections through cross-ref tables and Relation classes like ArticleAndRelations. So I want the article row to hold only scalars, with the nested fields excluded from the schema.

I'll mark Article as an entity on the "articles" table and make id the primary key. The DAO queries already match on uuid, path, canonicalUrl and shortUrl. ArticleAndRelations relates on "id" and "path", so those columns must stay plain, unrenamed columns. Every nested field gets @Ignore. They keep their defaults, so the JSON-facing constructor still works and Room fills in the relations through the wrapper classes. isSaved becomes the column "save_state", which is probably the name the queries filtering saved articles expect; that still needs a look in the DAO. One edge case worries me. Because @JvmOverloads generates several constructors and some parameters are now ignored, Room has to pick a usable constructor. I should confirm it resolves to one whose parameters all map to columns, and that sections (a List<String>) has a type converter registered on the database. The class comment notes that var fields such as isSaved take part in equals and hashCode. That matters more once Flow emissions go through distinctUntilChanged.

Other models need the same treatment: ArticleComponent, Section, Source and MainSection, plus the database class, which must list the new entities. A test should insert an article with nested data, read it back through getArticleAndRelationsByUuid, and check that the scalars round-trip, that save_state persists, and that the related rows come back attached.